The history map view still uses the old history record type, the old map-projection helper and the old selection callback on the activity. The rest of the app has moved to a new temperature-record model built on the shared city type, so this view no longer fits: it reads the label from a field that is gone and reports taps through a callback the activity no longer offers. The history map should plot and label the current records, and tapping a marker should open that record the same way the world map opens a city.

Right now MapHistoryView keeps an ArrayList of HistoryEntry and a HashMap from RectF to HistoryEntry. populatePositions builds one hit rectangle per entry with computeRect, and only for entries not already among the map's values. Both computeRect and onDraw turn latitude and longitude into pixels through WeatherUtils.toPixel and take the label from getCity. onTouchEvent finds the entry under an ACTION_DOWN with findMeteoAt and passes it to activity.onEntrySelected.

The records have been remodelled. HistoryMeteo now holds a name, a City, a date string, a temperature and details. It reads its latitude and longitude from that City and exposes the label as getName. The projection helper is now WeatherUtils.toMapPixel, and MapWorldView reports taps through activity.showMeteo. This view is the one still tied to the old names, so it has to follow. The fix is a straight type and call swap. HistoryEntry becomes HistoryMeteo in the field types, the setter, the loops and findMeteoAt. toPixel becomes toMapPixel and getCity becomes getName. onEntrySelected becomes showMeteo.

I could add an adapter that wraps HistoryMeteo back into the old shape, or keep a second callback on the activity just for history. That would leave two selection paths and two record types for the same thing. Using the same showMeteo as MapWorldView keeps both maps on one route into the detail screen. showMeteo has to accept a HistoryMeteo as well as a CityWeather. That is probably an overload on the activity, and it needs a look there.

Some edge cases come from the new model. getLatitude and getLongitude go through the City, so a record built with a null city would fail inside computeRect and onDraw rather than just drawing in the wrong place. HistoryMeteo does not override equals, so the containsValue check in populatePositions only skips the very same instance. If the activity hands in a freshly built list, the records are treated as new. I need to check how the activity supplies the list, and the javadoc's "by equals" wording should stay true to that. The label logic moves left near the right edge and special-cases "Seville" and a name starting "El". It now compares against getName, so the strings stored as record names must match those spellings. The drawing shift of 18 px and the rect shift of 6 px stay as they are.

Beyond this file, the activity has to build HistoryMeteo lists for setMeteos and offer showMeteo. Any other callers of the old HistoryEntry type or of toPixel need updating, or the build breaks. MapWorldView gets the same projection and callback rename, plus getProgressBar, getSource and getIconCode, so both maps compile against the same activity.

A test should check the hit area for a known record. Per the javadoc, x 100 with a 60 px label gives a horizontal span of 96 to 180, reaching 8 px above and 27 px below the point. A tap inside that rect should call showMeteo with exactly that record. A tap at a negative coordinate should select nothing. Calling populatePositions twice with the same list should not add duplicate rects.